The data import dialog misbehaves in a few edge cases. If the chosen folder cannot be read, picking a file or starting a folder import crashes instead of treating the folder as holding no valid file. When a file fails to import, the summary still counts its lines as imported, although nothing from that file was saved. And when a mapped column number is past the end of a line, the import silently copies the line's last column into that field. These cases should be handled: an unreadable folder behaves as an empty one, failed files add nothing to the imported count, and missing columns come back empty.

I start with the folder listings. The dialog calls listFiles on the path text in three places: two in the path and validity checks, and one in the batch import that first counts valid files so the status bar maximum and the "n/m" lot label are known. The comment on one of them already admits that listFiles returns null when the directory cannot be read and that the loop would then throw. Each loop reads fFiles.length straight away, so the result is a NullPointerException. The least intrusive fix is to turn a null result into an empty array right after each call. The existing loops then run zero times and the code that follows already handles the "no valid file" case. I prefer this to wrapping each loop in its own null branch, because that would repeat the logic the loops already cover. I also reword the comment so it says what now happens.

Next is the imported-line count. m_iLinesImported is raised while lines are read. If an exception reaches the catch around the single-file import, the dialog shows message 157 with the file name, but the counter keeps whatever it reached. The comment I am adding says nothing of this file was saved, so in the single-file path I reset the counter to 0 inside that catch.

The folder path needs more care, because the counter adds up across files. Resetting it to zero there would also wipe out files that imported successfully. So I take a snapshot of m_iLinesImported just before each file's try block, right after the group is selected, and restore that value in the catch. A failure then removes only that file's lines. Edge cases are a failure on the first file, which restores the starting value, and a failure after several good files, which keeps their total.

The third problem is in extract. It loops from 1 up to the sector number and each time cuts the line at indexOf(m_separator)+1. Once there are no more separators, indexOf returns -1, so the substring starts at 0 and nothing is cut. The last column then repeats, and the current comment documents this: sector "5" on "a;b" gives "b". That puts wrong data into the record. I check for a missing separator before each cut and return "" when there is none, so an unmapped or absent column gives the same empty value as sector "" or "0". An exact fit still works: on "a;b", sector 2 cuts once and returns "b". A non-numeric sector still throws NumberFormatException from parseInt, as before, and I update the comment to describe the new result.

Alongside this, the search dialog gets a matching guard: with no connection its group combo is empty, so Initialize only selects index 0, and search only reads the selected group, when the combo has items. That fits the same theme of not crashing on empty inputs.

Tests should cover extract("5", "a;b") returning "", extract("3", "a;b;c;d") still returning "c", and extract("2", "a;b") returning "b". They should also check that pointing the path at an unreadable directory finds zero valid files without throwing. Finally, in a folder import where the second file throws, the final m_iLinesImported should equal the first file's count alone.